The theme library grid adapter and the other RecyclerView adapters in the project are written against unclear single-letter support-library names. The base class is `dr`, the holder is `es`, and the overrides and notify calls are `a()` and `e()`. Nobody can tell what these do without guessing. The adapters should read as ordinary RecyclerView adapters, with the standard type, callback and notification names, so they can be maintained. Behaviour should stay the same.

Right now ThemeLibAdapter extends `dr<es>`. It overrides two methods named `a`: one takes a parent and a view type and returns an inflated ThemeLibViewHolder, and the other binds a holder at a position. It also overrides a no-arg `a()` that returns zero when `themes` is null and the list size otherwise. `setThemes` stores the list and calls `e()`. From the signatures these map onto RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I'm renaming to those and importing RecyclerView instead of the two short names. The bodies stay as they are, including the null guard in the count, which keeps the grid empty until `setThemes` runs.

I could keep a raw or typed subclass alias, but the standard names are what readers and the compiler expect. They also let the `@Override` annotations check against the real supertype. The same translation has to be applied consistently in the sibling adapters. In those, `d(n)` becomes notifyItemInserted, `e(pos)` becomes notifyItemRemoved, `a(pos, n)` becomes notifyItemRangeChanged, and the holder field `a` becomes itemView. ThemeLibViewHolder probably still needs a look for its own short names. A test should pin that getItemCount is 0 before `setThemes` and equals the list size after it. It should also check that each bind re-reads the downloaded state.